Tapping a featured row on the home screen sometimes calls the click listener with a stale or invalid position. This happens when the row is being removed or the list is changing, and it can hand back the wrong item or crash. Clicks on rows without a valid adapter position should be ignored.

The click listener in FeaturedViewAdapter reads featuredHolder.getAdapterPosition() at click time, which is right because rows can move after binding. But it passes that value straight to onItemClicked and to getItem without checking it. If the holder is mid-removal or the adapter is between a data change and the next layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). getItem(-1) then probably throws or returns garbage.

The fix is to wrap the callback in a check that the position is not NO_POSITION and to drop the click otherwise. I'd rather keep reading the position at click time than capture the bound position, since the existing comment explains why live position matters. SearchAdapter has the same pattern and gets the same guard. A test should simulate a click on a detached or removed holder and assert that onItemClicked is never invoked. It should also confirm that a normal click still reports the current position and item.